When the font list screen closes while a font is downloading, the download is cancelled along with the screen's view model. The font stays stuck in the downloading state and cannot be downloaded again, even after the list is reopened. A download that has started should run to its end after its list closes and leave the font in a final state. Reopening the list should then let the user download that font again.

Today FontPreviewViewModel.download marks the font DOWNLOADING, records the job in `running` under the font's name, and launches DownloadFontsJob lazily in viewModelScope. When the store is cleared, viewModelScope is cancelled and the job dies partway through. The callbacks that would reset the state and drop the `running` entry probably never fire, so the font stays DOWNLOADING and the FontManager cache can keep a stale entry. My plan is to launch on FontManager.mainCoroutine so the job outlives the screen. From the comment, DispatchDownloadError already hands a cleared model's result to FontManager.fontScope, so a result still has somewhere to go after the model is gone. I'll keep the lazy start, because a job that ends at once must find its own entry in `running` before it removes it. Cancelling on onCleared instead would not settle the font's state.

The test uses a real ViewModelStore and ViewModelProvider so that clear() runs the actual clearing path. It starts a download that fails, clears the store, and idles until the entry reaches ERROR and the font cache is empty. Then a fresh model downloads the same entry and must report FontFailure(entry, DownloadError.CONNECTION). That last step proves nothing blocks the next download, neither a stale DOWNLOADING state nor a leftover job.